When a festival SMS goes to several numbers, or is long enough to be split into parts, the app's record of what was sent is wrong. Every delivery receipt seems to carry the first recipient's number and the first part's text. A failed send still gets logged as a success. Repeated sends stack up extra listeners, and later receipts can count the same send more than once. The sent history should show the real recipient and content, should be written only when a send actually succeeds, and should be written once per send. Failed sends should leave the record untouched.

Today the service builds a single "com.festival.sms.send" intent outside the loop and reuses it for every number and every part. Each PendingIntent is created with the same request code, Integer.parseInt(alarmId), and flags 0. Android treats intents that differ only in extras as the same PendingIntent and hands back the existing one unchanged, so every receipt carries whatever extras were put in first. The fix is to create a fresh intent inside the loop and give each PendingIntent its own request code, alarmId + i * msgList.size() + j, so each (number, part) pair is distinct. The other option is FLAG_UPDATE_CURRENT, but that would only overwrite the extras before earlier receipts arrive, so it does not help. Separate request codes are the straightforward fix.

The receiver also calls handler.sendEmptyMessage(65544) before it checks getResultCode(). That means a failure such as RESULT_ERROR_NO_SERVICE still triggers the recording path. I'll move the call into the RESULT_OK case. The service also registers a new SendBroadCast every time it starts, which leaks receivers and duplicates callbacks, so I'll register it only when sendBroadCast is still null. Once a part is confirmed and recorded, further receipts from the same batch probably shouldn't add to the count again. The finish flag looks like the guard for this, so I'll reset it to false after the insert or update. Whether it gets set back to true for each new batch still needs a look. In the "first send, insert" branch the cursor is never closed when it is non-null but empty, so I'll close it there too.

A test should first deliver an error result and check that the DB has no rows. Then it should deliver an OK result and the normal confirmation, and check that there is one row with count "2" and status "1". It should also check the toast text "成功发送2条祝福短信". Finally, it should check that the last sent-box insert has the second recipient's address, which shows the extras are no longer shared.